When a user saves their profile without ticking a gender and then reopens the edit screen, the rest of the saved profile should still fill the form, including the city. The existing test never checks the city, so it cannot show that the whole profile comes back. It should set a city, save, reopen, and confirm it is still there.

The edit-settings test fills in the name and nationality, clicks the `edit_profile` menu item, and waits for the next started activity. It then checks that the `profile_uploaded_success` toast appears. After that it rebuilds `EditSettings` from the started intent and checks the phone and nationality fields before opening the date-of-birth picker. It never sets or checks `profile_edit_city`. No gender is ticked in this flow, so the test is the natural place to show that a missing gender does not stop the other fields from filling back in. The city is one of those fields and goes unchecked.

I'll set the city to "Haridwar" next to the other text fields, before the save click, and assert it on the reopened screen with the existing `text` helper. I'll add a short comment saying that no gender was ticked. Nothing else in the test needs to change. Whether the activity already restores the city when gender is empty still needs a look in `EditSettings`. If it does not, this assertion will fail.